The recommended-members list on the find-fate home tab still registers for events and subscribes through the old, unclearly named `cqf`/`cqn` bus. It also calls refresh-completion methods that no longer match the list base. The list is package-private, too. It should use the standard greenrobot EventBus like the other lists and activities, so the new home tab can create it and receive search results.

Today `FateSearchAllList` registers itself in the constructor with `cqf.a().a(this)` and marks its result handler with `@cqn`. Most neighbouring classes, such as `FateCustomSearchList`, `YueHuiApplyAdapter` and the Cheat activities, are being moved to `EventBus.getDefault().register(this)` and `@Subscribe`. If this list stays on the unclear bus, it probably never gets `FindFateSearchAllResultEvent` posted through greenrobot. So I'll switch both the registration and the annotation and import the two greenrobot classes. The new `FindFateView` builds this list directly through `showList`, and that view sits in the same package. Making the class public is still in line with its siblings and lets code outside the package create it.

The handler also ends a refresh with `onRefreshDone()` and `onLoadMoreDone()`. I'll use `finishPullDownRefresh()` and `finishPullUpRefresh()` instead, which I expect the base list to offer; I still need to confirm that. The tag check on `requestTag` stays as it is, so stale or foreign results are still dropped. Unregistering is done through `currentList.unregisterEvents()` in `FindFateView`, so I must check that this method really unregisters from the greenrobot bus. A test should post a tagged result and check that only the matching list adds items and finishes its refresh.